Many `findViewById` lookups across the fragments and activities still carry explicit casts, e.g. to `TabLayout` or `SwipeRecycleView`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `MsgTypeFragment`, `tabLayout` and `recyclerView` are found with an explicit cast, `(TabLayout)` and `(SwipeRecycleView)`, before being assigned to their fields. With a current compile SDK, `findViewById` on both `View` and `Activity` is generic over the returned view type. The compiler therefore infers the type from the field or local it is assigned to, and the cast does nothing but flag a redundancy warning. Dropping it keeps the same runtime check, since a mismatched layout still fails with a ClassCastException at assignment. No logic changes.

Inference only works where the result goes straight into a typed variable. A chained call or a generic argument would still need the cast, and the lines I'm touching are all plain assignments. Here I leave the `refreshLayout` cast to `SmartRefreshLayout` as it is; it is probably a candidate for a later pass. The same cleanup applies to `OrderFragment`, `FunctionFragment`, `LabelMemberFragment`, `DailyHomeFragment` and others. A successful build is the real check, plus a quick look that these screens still inflate.